On the teacher list in the book-selection screen, pull-to-refresh and load-more misbehave the more they are used. Each refresh or load-more stacks another permanent listener on the completion event. After a few actions, one response runs every old completion callback, and those callbacks compute the "no more" state from stale formulas. A failed load-more also leaves the page counter pointing at the page that never arrived, so the next load-more skips a page. Each action should be finished by exactly one callback, failures should not advance paging, and nothing should stay registered once the screen is destroyed.

Today both `onNotify` handlers, refresh and load-more, call `getTeacherList` and then `tcDataNotify.observeForever { ... }` with a fresh lambda. Nothing ever removes these. Every pull or scroll adds one more forever-observer to the `SingleLiveEvent`. Any later `tcDataNotify` firing, probably on every response, runs all of them, both refresh-style ones and load-more-style ones. Each calls `setNoMore` and `refreshComplete` on the `LRecyclerView`. The last one to run decides the no-more state, and it may use the first-page formula `teacherDataPageSize >= totalTeachers` when the user just loaded page 3. Observers created with `observeForever` also keep the view model and the recycler view alive after the screen goes away.

My fix keeps one current observer in a field, `tcDataObserver`, behind a small helper. The helper removes the previous observer before it registers the new one. I considered moving to `observe(owner, ...)`, but these callbacks live inside the view model and there is no lifecycle owner here to pass. A single registration made once in `init` would also be wrong, because each callback captures the `param` recycler view for that specific action. Keeping "latest wins" matches intent, since only the most recent request should finish the UI. In `onDestroy` I also remove and null out the observer before `onCleared`, so nothing outlives the screen.

The paging bug is separate. The comment in the load-more handler says `teacherDataPage` was already set to the requested page by `getTeacherList`. On the failure branch and in `onError`, though, it stays at the requested page. The next load-more then asks for `page + 1` and skips the page that failed. I plan to reset it to `page - 1` in both failure paths. For a failed page 1 that gives 0, and refresh always requests 1 explicitly, so this looks harmless. It still needs a look whether anything else reads `teacherDataPage` as at least 1. The load-more comment has to change to say that after a failure the counter holds the previous page. With that, the no-more computation after a failed page 3 uses page 2 against the last successful `totalTeachers`.

Tests should cover three things. After several refreshes and load-mores, one `tcDataNotify` call invokes `setNoMore` and `refreshComplete` exactly once. After a failed load-more of page N, the next load-more requests page N again. After `onDestroy`, `tcDataNotify` has no observers. One edge case remains: firing the event before any observer has been registered should simply do nothing.